The shared helper object t_2 and its functions k, l and n have names that say nothing about what they do, so every mapper that converts a server cover or page reads cryptically. Give the object and its helpers descriptive names, and update every caller.

Today the audio-book shelf mapper maps each BookShelfPullDataModel audio book to an AudioBookShelf field for field. A non-null cover goes through t_2.l, which builds a CoverInfo from the image's vert URL, and a null cover stays null. The behaviour is fine. The problem is readability: t_2, k, l and n hide that they show a toast, convert a cover and build a paginated result. I plan to rename the object to AppHelpers and the functions to showToast, toCoverInfo and toPaginatedResult. The bodies and the @JvmStatic annotations stay as they are, so nothing changes at runtime.

This is a pure rename, so every import and call site has to move together. That covers the book, search, cloud-shelf, cost-book, topic, end-page, grade and operation mappers, plus the extension wrappers, which take the same names. The comment in this mapper needs the new name too. Java callers of k probably exist and still need a look. The existing mapper tests should pass unchanged: a null cover stays null, and a non-null cover yields CoverInfo(vert).